The answer card misbehaves in several situations. If a question's type changes when the card gets new data, the page can keep the old single- or multi-choice layout. A multi-choice question that was already submitted shows its submit button again when it is re-bound, and tapping it records the answer a second time. A parse that is open is squeezed back to its collapsed height once the page loads. Paging must also cope with a one-card list and with no listener set, and a failed question-bank import must show its error. Each case should behave correctly and be covered by tests.

Today `AnswerCardAdapter.getItemViewType` returns the bare position, and `onCreateViewHolder` reads the item at that index to choose between the single- and multi-choice layouts. The view type says nothing about the layout. So when `setData` swaps in a list whose item at some position has a different type, RecyclerView can keep the holder it already built for that type and position. The page then shows the wrong layout. I fold the layout into the type as position * 2, plus 1 for "duoxuan", and divide by two in `onCreateViewHolder`. Every position still has its own type, so the "never reused across positions" rule still holds. A change in layout now forces a fresh holder. I prefer this to rebinding or inflating inside `bind`, which would fight the existing design.

In `AnswerViewHolder.bind`, the multi-choice branch hides `tvSure` only from the local `submitted` flag. A card whose `AnswerItem` is already submitted therefore gets its button back when it is bound again. The click handler also runs its counting and reporting again. I check `question.isSubmitted()` both for visibility and at the top of the listener, so a re-bind cannot submit a second time. The delayed `onPageFinished` sizing always forces `clParse` to 69dp. That collapses a parse the user had open. It should use 150dp plus the content height when `isParseShown()` is true, matching the heights `animateParseHeight` works between.

The paging paths also need a look. Leaving a page in answer mode submits its selection and reports to a listener that may be null. A one-item list must still select page 0. I confirm those code paths in the related classes before relying on them.

The tests should pin this down. After submit and a fresh `bind()`, `tvSure` stays GONE and a tap never reaches `answerListener`. Swapping item 0's type through `setData` gives the matching layout: `tvSure` is null exactly when the new type is single-choice. Paging away from page 0 with a selection and a null listener marks it submitted and does not crash. Jumping to page 3 and then setting a one-card list lands on adapter position 0. Calling `onError` through `InnerLoadCallback`/`PrefetchCallback` shows "题库导入失败" as the latest toast.